In the game rules tests, the setup for sending a figure onto its lane is copied out by hand each time: fetch the figure, mark its lane active, set it moving, place its y. The one-frame kick that uses this setup is copied too. These copies repeat the same steps in several tests, so they can drift apart. Each setup should be stated once and shared across the test classes.

Right now RulesTest and JobsTest each send a figure in with the same four steps. They call figure(game, name), set the matching boolean such as leftNearActive or rightNearActive on BirdCanvas, set moving, and assign y. The kick scenario then presses key 50, runs one frame and releases the key, and it appears word for word in both test classes. I want two static helpers in Phone next to figure(). sendIn takes the figure's name and a y value. kick sends leftNear in at 46 and does that key press, frame and release. Both classes already import Phone statically, so the call sites just use the helpers.

sendIn has to set the "Active" flag for whichever name it is given. So it builds the field name from the figure's name and uses the existing reflective set(), instead of branching on each boolean. In the armed rightNear case I keep armed = true after sendIn, because arming is not part of sending a figure in. The assertions in RulesTest stay as they are.